Project nodes serialize themselves to XML through methods with inconsistent names. Some classes, such as JreBundle, AutoUpdate and JavaLauncherConfig, use writeXml/readXml, while config-state helpers use write/read. Every serializable piece should expose one consistent pair of names, writeTo and readFrom, taking the parent element. That makes the code easier to navigate and keeps future classes following a single convention.

Today JreBundle overrides writeXml and readXml from ProjectNode. It builds its element, writes the provider id and release, and writes its modules only when they differ from createModuleSelection(). On reading, it returns early when the element is missing and otherwise delegates to modules.readXml. The same naming runs through FileSettings, AutoUpdate and JavaLauncherConfig. ApplicationConfig's writeState and readState call a plain write/read on the config state. So the two names express the same contract. I want a single vocabulary, writeTo/readFrom, rather than adding an alias or renaming only one family. An alias would leave both spellings in use.

This is a pure rename, so behaviour must not change. The conditional module write, the early return, the attribute defaults and the final modifiers on JreBundle stay as they are. The abstract declarations in ProjectNode probably need renaming too, along with the module selection type, the config state class, and every subclass and caller. Any missed override would quietly stop overriding, so keeping the @Override annotations lets the compiler catch stragglers. Existing round-trip tests should pass untouched apart from the method names. A test should confirm that default modules still produce no module element and that a missing element leaves fields unchanged.